When a chapter download breaks partway, for example because the connection drops, the app still shows the "DOWNLOADED - <title>" toast. Whatever bytes arrived stay on disk, so the row is coloured and iconed as downloaded even though the PDF is truncated. The user cannot tell that the download failed and has no reason to retry. A failed download should say it failed, naming the chapter. It should leave nothing behind, and the row should still look not-downloaded so the user can tap it again and get the full file.

Right now the download task in DownloadAdapter catches MalformedURLException and IOException, prints the stack trace and falls through to return "Download Complete" in every case. A comment even says so. onPostExecute ignores its argument anyway. It dismisses the progress dialog, calls refreshAdapter on the ChapterList and always toasts "DOWNLOADED - " plus the file name. On an IOException mid-stream, the output file has already been opened and partly written, so the file exists. Whatever decides a row's colour and icon probably checks for that file, which is why the row shows as downloaded.

The result string is already passed from doInBackground to onPostExecute, so I'll use it rather than add a flag field. Both catch blocks return "Download Failed". The IOException branch first calls pdfFile.delete(), since a partial file would otherwise count as downloaded. A malformed URL fails before anything useful is written, so I only return failure there. onPostExecute still always dismisses the dialog and refreshes the adapter. It picks "DOWNLOADED - " only when the result equals "Download Complete" and otherwise "DOWNLOAD FAILED - ", with the file name after either. Refreshing on failure is harmless and makes the row re-render from the now-missing file.

For the test, the existing local HttpServer gets a second context, /broken.pdf. It sends a 200 header with chunked length, writes and flushes all of the paper bytes, then throws an IOException so the client sees a truncated stream. The tap-and-wait logic now runs twice, so I'll pull it into a small download helper. The helper taps the row and asserts the latest dialog is a ProgressDialog. It then sleeps and idles, up to 500 iterations, until that dialog stops showing, and asserts that it has. Waiting on the dialog is better than waiting for a toast, because after the first download a toast already exists and that wait would end immediately.

The test must pin down the failure case first. The toast reads "DOWNLOAD FAILED - " with the title, no file is stored under that title, and the row is DEEP_PINK with the icon INVISIBLE. It must then show that retrying the same row against /paper.pdf succeeds: the toast is "DOWNLOADED - ", the stored bytes equal the paper exactly, and the row is DEEP_SKY_BLUE with the icon VISIBLE. That proves the failed attempt left nothing behind that blocks a retry.